Night-sky stars are culled around the player's gaze instead of around what the camera actually shows. In third-person front view the camera faces the other way, so stars that are on screen get dropped and stars behind the view get kept. Culling should follow the camera's view.

In HyperionStarRenderer the gaze handed to HyperionSkyStars.draw comes from the player's view vector, minecraft.f_91074_.m_20252_(partialTick), with +Z as the fallback when there is no player. That gaze only decides which stars pass the culling cone. When the camera does not look where the player looks, as in a front third-person view or when a ComputeCameraAngles listener turns the camera, the cone points the wrong way. The fix is to build the gaze from the camera's look vector, new Vec3(camera.m_253058_()). I keep the no-player fallback to +Z, and I also keep the 0.72-of-backdrop distance with its 64-block floor.

The other renderer variant needs the same change, using camera.getLookVector(). Its comment should say the culling follows the camera's view. A test should have the player look straight away from a high night star and check that no hyperion_glow draw appears. It should then turn the camera 180° through a ComputeCameraAngles listener and check that the star is drawn.